The hotkey for updating the selected tool, in the navigation package, is named `updateSelectedTool` in lowerCamelCase, which breaks the naming convention used for such declarations and reads like a function. It should be renamed to `UpdateSelectedTool`, and every use, including the update button tooltip, updated so the code stays consistent and builds.

The update button tooltip shows a HotkeyTooltip when the button is focused and the update item is ready to apply. It passes the item's display name and the hotkey reference `updateSelectedTool`, imported from the navigation package. Otherwise it falls back to a plain Tooltip with the localized button tooltip text. The problem is only the name: the hotkey is a top-level declaration but is written like a function or local variable. It is probably a constant or object and should be PascalCase like similar ones. I'm renaming the declaration itself rather than adding an alias, so there is one name and no stale reference.

In this file only the import and the argument to HotkeyTooltip change. The focus and ready-to-apply check and the fallback Tooltip stay the same. The declaration in the navigation package and any other call sites, probably the key handler that triggers the update, need the same rename, and I still need to search the project for them. No behaviour changes, so a test only needs to confirm that the focused, ready state still shows the hotkey tooltip with the same shortcut.